RatioConstraintLayout always forces its height to width times ratio, even when no ratio is set. With a zero ratio the view collapses to zero height and ignores the parent's height spec. When no positive ratio is configured, the layout should measure like an ordinary ConstraintLayout.

Right now onMeasure computes optimal sizes through getDefaultSize and stores them with setMeasuredDimension. It then unconditionally rebuilds both specs as EXACTLY: the width becomes getMeasuredWidth() and the height becomes getMeasuredWidth() times ratio, cast to int. If ratio is zero, which is probably the default when no attribute is given, the height spec becomes exactly zero and the view disappears. A negative ratio would give a negative size. Neither case uses what the parent asked for.

The smallest fix is to rewrite the specs only when ratio > 0 and otherwise pass the caller's original specs to super.onMeasure untouched, so ConstraintLayout behaves normally. I keep the early setMeasuredDimension call, because the ratio path still reads the width from it, and I update the comment to match. Tests should check two things: with ratio 0 a wrap_content or exact parent height is respected, and with a positive ratio the height still equals the width times the ratio.